In the vector extractor manager class, two private fields have meaningless names: `d_2` holds the cell extractor for unstructured meshes, and `L` holds the mesh type passed to the constructor. Anyone reading `getScalarData`, `getVectorData` or `getVectorSet` has to look back at the constructor to work out what these conditions test. I'd like both fields to have descriptive names so the branching reads plainly and the class is easier to maintain and review. Behaviour must not change. The public constructor and method signatures must stay exactly as they are.

The constructor stores its `meshType` argument in a field called `L`. It then switches on the mesh type. For the three unstructured cases it builds a `CellExtractor` from the mesh, cast to `MiMeshUnstructuredI`, and stores it in `d_2`. For the IJK cases it fills `ijkExtractor`, which the parent `MxExtractorManager` probably supplies. Later, `getScalarData`, `getVectorData` and `getVectorSet` all branch the same way. If `d_2` is non-null they take the unstructured path. Otherwise, if `ijkExtractor` is set, they compare `L` against `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK` to decide whether to cast to `IjkMeshExtractor` and extract vertex data. Nothing is broken. The only cost is that `d_2` and `L` tell the reader nothing, and a single-letter `L` is easy to confuse.

The fix is a pure rename. `d_2` becomes `cellExtractor`, matching its type and sitting alongside the existing `ijkExtractor`. `L` becomes `meshType`, matching the constructor parameter. Because the new field shares its name with that parameter, the assignment in the constructor has to be written as `this.meshType = meshType`. Without the qualifier, the parameter would shadow the field and the field would silently stay null. That would send every IJK branch into its non-vertex path. This is the one spot where the rename could change behaviour, so I'll check it deliberately.

I considered a different name for the mesh type field, such as `meshTypeField`, to avoid the shadowing issue altogether. I rejected it because `this.` qualification is the ordinary Java idiom. Keeping the field and parameter names the same also makes the intent clear.

Everything else stays as it is: no types, access modifiers, null checks or control flow change. Both fields are private, so nothing outside the class can refer to them, and no other file should need edits. The parent class might declare something named `cellExtractor` or `meshType`, and a new private field would then hide it. `ijkExtractor` clearly comes from there, so I'll check the parent's field names before committing. The remaining uses sit in the unchanged middle of `getVectorData` and later in the class, so I'll search for any leftover `d_2` or `L`. The compiler will reject any I miss, since both old names will no longer exist.

For tests, the useful check is behavioural equivalence on both paths. For an unstructured mesh, `getScalarData` and `getVectorSet` should return the sets from `MxAttributesManager`, and `getVectorData` should delegate to the cell extractor's `extract` with the cell filter. For a `VOLUME_MESH_VERTEX_HEXAHEDRON_IJK` mesh, a test should confirm that the vertex-specific extraction runs. That proves the mesh type really was stored in the field and not lost to shadowing. A plain hexahedron IJK mesh should still take the other branch.